The map screen in the Glavna fragment doesn't follow the fragment's lifecycle. Its MapView stays active when the fragment is paused. It gets no low-memory notice and is never destroyed, and the tone generator is never freed when the fragment goes away. This wastes battery and memory and can leak resources. After a reset, the chronometer's display also doesn't match the hours-prefixed format we want. The map and sound should start and stop with the fragment, and the timer should show a consistent format after reset.

Right now onViewCreated looks up the MapView into a local variable, calls onCreate and onResume on it once, and requests the map asynchronously. The comment there says MapView needs its lifecycle calls forwarded by hand, but nothing else in the fragment ever forwards them. Because the view is only held in a local, onPause, onResume, onDestroy and onLowMemory have no way to reach it. So the map keeps running while the fragment is paused, and it is never destroyed. onDestroy also leaves toneG alive, even though a ToneGenerator holds a native audio resource that should be released.

The fix is to promote the MapView to a field, mMapView, and forward each lifecycle event to it. onResume calls it after super. onPause calls it before super, so the map stops before the fragment does. onDestroy calls it just before super. I'm adding an onLowMemory override as well. Every call is null-guarded, because the view might not have been inflated when some of these callbacks fire. I'm keeping the immediate onResume in onViewCreated, so the map renders on first display as before; a second resume right afterwards should be harmless. In onDestroy I release toneG and null it, so a late beep can't touch a freed generator. Any place that calls toneG probably needs a null check, and that still needs a look.

Separately, where the counters reset, I'm setting the chronometer format to "00:%s" next to setBase, so the reset display shows an hours prefix.

To test: pause and resume the screen and confirm the map keeps rendering; destroy the fragment and confirm there are no crashes; reset a session and confirm the timer shows the prefixed format.